In the list of apps on the EvriLin request screen, each row can show a spy-app image, but this screen never sets whether it is visible. So the image may appear on these rows, where it means nothing. It should be hidden here, and the screen's test should check that it is.

The adapter in EvriLinRequest fills each row through ViewHolder.get. It sets the toptext, middletext and app_icon views, then attaches a click listener that calls requestView(vo). It never touches spy_app_image. That view is probably shared with other app lists in the project. Its visibility therefore comes from the layout's default, or from whatever state a recycled row carried over. The fix is to set spy_app_image to View.GONE next to the other field assignments in getView. That covers both fresh and recycled rows without changing the shared layout, which other screens may rely on.

In the test, the agree helper currently calls performClick straight on the first row from getView. I'll keep a reference to that row and assert that row.findViewById(R.id.spy_app_image) reports View.GONE before clicking. That pins down the hidden state for a row created with a null convertView. The rest of the flow stays the same: the "Ears" dialog title, the agree button, and waiting for the OK button.